The tile that moves a card while rotating it uses names that say nothing about what it does. Its rotation target and rotation speed are stored and read back as if they were a pivot point and vertical bounds. Its rotation calls look like width and height setters. Its update step reads like a placement check. Anyone reading the turning animation has to trace each value by hand to see what it means. Every name should describe the movement and rotation it controls, with no change in behaviour, so the animation code can be read and maintained safely.

Today `RotatedTile` takes seven constructor arguments. It passes `baseX`, `anchorY` and `topY` to `PositionedTile` and keeps `pivotX` and `pivotY` itself. `getMinY` returns `pivotX` and `getMaxY` returns `pivotY`. `setWidth` and `setHeight` cast `wrapped` to `Growable` and forward to it. `canAccept` hands the tile to `zones.tokens.act`. The turning action gives these their real meaning. At the end of a turn it snaps the position to `getBottom`/`getDuration` and calls `setHeight(getMinY())`, so `pivotX` is the final rotation and `setHeight` sets a rotation. Otherwise it eases `getMaxY` with the same 0.2/1.3 formula as the step, so `pivotY` is a rotation speed. Nothing in the names says any of this.

I'm doing a plain rename and not adding more comments. The existing comment only explains the argument order and which arguments reach the parent, and it can't make `getMinY` mean a rotation. The parent's names are just as misleading, so `PositionedTile` needs renaming too, to target X/Y, speed and total distance. So do `ScaledTile`, which actually fades alpha, the shared interfaces, `Growable`, the `Zones` fields, and the turning action. I'm keeping the argument order exactly as it is, with the target rotation between target Y and speed, so existing call sites stay correct without reordering. All callers of the old method names probably still need a sweep.

Behaviour must not change. The `Growable` cast still throws `ClassCastException` for a target that doesn't implement it. A zero total distance still ends the turn at once. A test should check three things. First, each constructor argument comes back from the matching getter. Second, the update goes to the turning zone. Third, a finished turn lands exactly on the target position and the target rotation, including when the total distance is 0.